The charge point details screen uses short, unclear RxJava call names to schedule its delayed location request on resume and to cancel it on pause. It should use the readable standard API names, so that the resume and pause behaviour is easy to follow and maintain.

Today, onResume in ChargePointDetailsFragment does the following when a presenter exists. It builds a timer Observable that fires after presenter.retryDelayMillis milliseconds. It subscribes presenter.locationRequestRelay to that timer and puts the subscription into presenter.disposables. onPause clears those disposables before calling super.onPause. The calls go through opaque names (c, K, e0, d) that do not say what they do. The surrounding work in other classes is moving to descriptive names too, for example queryRelay.hide() and postValue. I want this fragment to read the same way: add, Observable.timer, subscribe and clear.

This is a rename only, with no change in behaviour. The null check on presenter stays. So does the ordering in onPause, where disposables are cleared before the super call. I use clear rather than dispose on purpose. A disposed CompositeDisposable silently drops anything added later, so the next onResume would never schedule its request. clear keeps the container usable.

A test should check three things:
- After resume, the relay receives a value once retryDelayMillis has passed.
- A pause before the delay ends means nothing is delivered.
- Resuming again after a pause schedules the request again.